The App Store test mounts AppStoreFragment on its own through a bare host activity. Real users never see the store that way; they reach it as a tab inside HomeActivity. The test should open the store the way the app does, from Home's tab, so that it covers the real path.

Right now AppStoreTest calls Screens.host(new AppStoreFragment()), which wraps the fragment in a generic AppCompatActivity. It then reads the videoListView RecyclerView straight from that activity. This proves the fragment works alone. It does not prove that Home actually shows it or wires it up. The Boli Lagao and Jackpot tests are moving the same way, to Screens.home() plus Screens.tab(home, index), so I'll follow that and use HomeActivity with tab 7. I'll look up videoListView under the tab's view, not the activity. Other tabs probably use the same id, since the video bank tabs look up videoListView too, so an activity-wide search could hit the wrong list.

The AppCompatActivity and AppStoreFragment imports are no longer needed. The assertions stay the same: "Quick Recharge" in row 0, "Learn Hindi" in row 2, three items in all, and tapping a row still opens the detail intent. I should check that tab 7 really is the App Store in Home's pager order.